The Robolectric test classes refer to a planning document's numbered "jobs". The class comments say things like "Jobs 1-6", the test methods carry prefixes such as job1 and job5, and section dividers read "job 7". These numbers tell a reader nothing about what the tests check, and they will go stale whenever the plan is renumbered or dropped. Some tests also look up string resources by prefixed names such as b_verify_phone, which no longer match the resource names. The tests should describe the user paths they exercise in plain words and refer to the current resource names.

In StartToHomeTest the class Javadoc opens with "Jobs 1-6:". The six test methods are named job1ChooseLanguageByTapAndSlide through job6HomeSectionsMenuAndSuggestedPlacesTab. The rest of each name already describes the flow: choosing a language, logging in with mobile and password, Facebook sign-up then log-in, sign-up through profession and form, reset through code, and home sections. So the job number only repeats an outside document's ordering. Other test classes follow the same habit in their Javadoc ("Job 18:") and in dividers ("job 7", "the jobs"). That makes the suite depend on a plan file that a reader may not have open.

I will remove the numbering and keep the descriptive part. The Javadoc becomes "From the launcher through language, log-in, social log-in, sign-up and reset to home." and each method loses its jobN prefix. I considered renaming the tests more thoroughly, but the existing names are already clear, so removing the prefix is enough. I don't think any method name collides once the prefix is gone. Still, I should check that no test runner configuration or script filters tests by the job prefix, because a filter on "job1" would silently match nothing after the rename.

The helper that walks through a profession choice calls Harness.find with signup.getString(R.string.b_verify_phone). The other files move from b_wallet_text, a_no_places, b_no_products and b_no_places to wallet_text, no_own_places, no_products and no_places. That suggests the string resources are being renamed along with this work, so this lookup becomes R.string.verify_phone. The strings.xml change itself is in files I can't see here. I need to confirm that verify_phone exists with the same text, and that no production layout or code still refers to the old name. Otherwise compilation or the find call would fail.

Nothing in the behaviour under test changes, so no new assertion is needed. What matters is that the suite still compiles and every renamed test still runs and passes. The test count per class should stay the same, and Harness.find should still locate the verify-phone view by its resolved text.